Picking a parcel category in the send-details flow does not work properly. Opening the category chooser does not show a usable chooser: the details form is drawn again, and the list code only shows each category as plain text. Users need a real chooser screen. It should list the loaded categories as selectable rows, mark the one already chosen, and show a spinner while the categories load. Back and a selection should both close it and return to the details form.

Today, kind 22 of ContentLambda is the scaffold body, and it calls ProfileScreens.renderFormContent with the state and the view model. Its comment says the scaffold pads the body, so the form gets no further insets. BriviRioDetailsScreen is therefore just another host for the details form. Its top bar sends NavigateBack, and ListSection's lambda writes each item with a text widget. There is no screen where a category can be picked. I will let ProfileScreens.renderScreen carry the details form and turn BriviRioDetailsScreen into the category chooser. Kind 22 then reads ScreenState.categoriesState. A LoadedResult goes to ListSection with the view model. Loading shows the muted loading indicator. I branch on the result itself rather than keep the form body, because the chooser only makes sense with the category list behind it.

Other parts move with this. ListSection's lazy content becomes choice rows that mark the state's selectedCategory. The top bar's back calls closeChooseCategory. Selecting a category sends NavigateBack, which the chooser listens for. The open callback uses the case that sends DialogRequest. I also need a route entry for the chooser. Any result that is neither loaded nor Loading, probably an error, draws nothing, and that needs a look. Tests should check three things: the spinner while loading, one row per loaded category with the current one marked, and that both selecting and back close the chooser.